Profile requests handled by the profile client sometimes hang forever. When the server answers quickly, the response can arrive before the client starts waiting for it. That response is thrown away, and the client keeps polling with no timeout. Also, setting a profile field that the filtering step removes crashes with a null dereference. It should instead be treated like any other value that changes under filtering. Both problems stall or break profile updates for users. Fast responses must never be lost, and a removed field must be handled cleanly.

Right now waitForResponse starts by resetting lastOp, lastBody, lastAction and lastError. It then polls every 100 ms until lastOp and lastAction match what it expects. If recordResult has already run on another thread, that reset wipes out the answer, and the loop spins forever. The code's own comment admits this. Another problem is that the static fields are plain, not volatile, so the polling thread might never see writes from the callback thread. I'll make all five response fields volatile.

To fix the lost response I'll stop clearing before polling. Instead I'll consume the response when it matches, by setting lastOp back to -1 as soon as the match is found. That still stops a stale answer from being taken twice, and it keeps an answer that arrived early. For the match to be reliable, recordResult has to publish lastOp last. So body, status and error are written first, then action, then op. A reader that sees the new op will then also see the matching action and outcome. I'm not going as far as a lock or a queue. The polling design stays, and ordered volatile writes are enough for a single outstanding request. Two concurrent requests on different threads could still race, but that is outside this fix.

In the field-setting path, filterFields can remove the key altogether. Then tmpProfile.get(key) returns null and toString throws. I'll add a null check so a removed field takes the same -31 path as a changed value, and update the comment to match. Tests should cover three cases: a response recorded before waitForResponse is called still gets returned, a matched response is not reused by the next wait, and a field that filtering strips gives -31 instead of an exception.